Track2, the audio track model, no longer builds against the rest of the code. The timing, XML-reading, utility and shared model types it depends on have been renamed or moved, and its interface has changed, but Track2 still refers to the old names. Its send and automation lists also no longer match the copy helpers it calls. Track2 needs to line up with the current model so the project compiles again. Loading tracks, copying them, adding and cropping clips, sorting and splitting must all behave exactly as they do now.

Track2 holds the track's name, volume, pan, mute flag, its AudioClip list, and two lists named sends and automation, plus a level. It has a copy constructor, a fromElement loader, the static addClips, sortClips and splitClip. Every one of these still uses identifiers that no longer resolve. It implements ModelMixer. It imports TempoMapper from app.web, XmlNode from app.loops, and ListUtils and StringUtils from odd packages. It calls ScoreUtils.linkTiedNotes with a ClipCallback and sorts with a ClipComparator. Neighbouring code already uses the new shapes. LoopCatalog builds a Timeline from a Score and reads mapper.markers. Score calls Localization.resolveSwingLevels. So the cause is a rename sweep that Track2 missed. It is not a logic bug.

The fix is a mechanical realignment. Track2 should implement Container. The mapper parameters of addClips and splitClip become Timeline. fromElement takes an XmlAttributeReader, and the call to translate stays as it is. The utility imports move to app.util. Inside addClips, tempoMarkers becomes markers, secondsAt becomes toSeconds, and the tie-linking call goes through Localization with a CallbackAdapter. sortClips uses ModelComparator with the same argument of 1. I could bridge the gap with thin adapters or keep aliases under the old names. But the other files have already committed to the new names, and a second vocabulary would only spread the confusion. So I switch outright.

The sends and automation fields need care. Their element types now come out swapped. sends becomes a List of AutomationLane copied with AutomationLane.copyAll, and automation becomes a List of EffectInsert copied with EffectInsert.copyList. That pairing looks odd next to the field names, and I can't say why the model ended up this way. I keep the field names because callers and the serializer probably reach them by name. I match the element types to the copy helpers that now exist. Callers that iterate these lists with concrete types still need a look, because they will break or cast wrongly if they assume the old element types.

In addClips, the behaviour has to stay identical. Cropping applies only when the selection end is greater than its start and the start is non-negative. The bpm falls back to 0.0 when the marker list is empty. The marker state comes from markerAt at the insert start. The crop arithmetic converts seconds to frames with 44100 divided by the speed, and uses 1.0 when the speed is not positive. The clamped length is the smaller of what remains of the segment and the selection span. The method returns false when no segment survives. The cast of markers to ArrayList of TempoMarker is unchecked. It holds only if Timeline still stores an ArrayList there, and I should confirm that rather than assume it. ClipTimeMapper still takes the mapper with a 4, so its constructor must accept a Timeline.

Other files move with this change. SongFileUtils now imports Track2, Timeline and Localization. Anything that constructed ClipCallback, ClipComparator or called fromElement with an XmlNode has to follow. I'll compile the whole module to catch any stragglers.

Tests should pin down several things. The copy constructor must deep-copy clips, sends and automation, so that changing the copy leaves the source untouched. fromElement must read name and volume. addClips with a selection must yield the expected start and length at speed 1 and speed 2, must skip cropping for an empty or negative selection, and must return false when nothing survives. sortClips must order clips the same way as before, and splitClip must compute the same sample split through a Timeline.